Carousel images often show the wrong picture. When two carousel URLs share the same first five characters, which nearly all do because they begin with the same scheme, they share one cached file. Each distinct URL should get its own cached image so every page shows the right picture.

Right now CarouselViewModel builds the cache key from it.take(5) in two places: the IO loop that downloads each carousel image and the setImageListener that loads the drawable for a position. Five characters of a URL are almost always something like "https", so every item maps to the same "carousel-$key" path. The download loop skips any item whose file already exists, so only the first image is ever fetched, and every page then shows it. I want a key that depends on the whole URL and is stable across runs, so the existing cache check keeps working. UUID.nameUUIDFromBytes over the URL's bytes gives a deterministic, filename-friendly value without my writing a hash helper, and I can bring it in with a java.util import.

The download loop and the image listener must build the key the same way, or the listener will look for files that were never written. Both places need the same change. Files already cached under the old short key are simply no longer used. A test should check that two URLs with a shared prefix give different cache paths, and that the same URL always gives the same path.